Many Robolectric test classes start by reaching into ARouter's internal launcher through reflection to point its stored context at the current test's Application. The same fragile line is copied into every setUp. It should live in one shared place, so a change in ARouter's internals means a single fix.

Each setUp does the same thing today. It loads com.alibaba.android.arouter.launcher._ARouter by name, makes its private static mContext field accessible, and sets it to the test's Application. This is needed because ARouter keeps the Application from its one-time init in the run's first test. Later tests would otherwise start activities on a stale context. A comment in two of the classes already says this. The line is duplicated across UserAuthenticationAndMoreTest, ShopStartTest, ShopCartTest, the invoice and user tests, AppSlipsTest, and probably more.

I'll move it into a shared test helper, routerOnThisTestsApp in com.elvatro.main, and call that from each setUp. A JUnit rule or a common base class would also work. A plain function is the smallest fit, though, because the classes' setUps differ in what else they do: resetting lastClickTime, draining nextStartedActivity. Those other steps stay where they are. The helper has to get the Application itself, probably through RuntimeEnvironment. Every test module that uses it needs to see that package. The existing tests then show the point: screens should still launch under the new Application.